The facet search screen can fail when its actions are handled off the main thread. Closing, navigating to a picked facet, reporting an unknown facet type and updating results for a typed query all need to reach the screen no matter which thread handles the action, as the other facet screens already do.

In FacetSearchViewModel, processEvent is a suspend function. It writes to its LiveData synchronously. Close calls routes.setValue(BackRoute.instance), facet selection calls routes.setValue with a DestinationRoute, and the unknown-type branch calls errors.setValue before returning. The search filtering assigns results.value with the filtered list, or with an empty list when the query is blank. These are probably MutableLiveData. setValue then throws if the coroutine that runs the event is not on the main thread, and nothing guarantees it is. The sibling facet view models already use postValue for routes and deltas, so I'll follow that pattern and switch every write here to postValue rather than forcing a dispatcher switch around each branch.

The cost is that postValue coalesces. If two queries are posted before the main thread runs, only the last result list is delivered, which is the one the user wants. The unknown-type branch still returns early, so no navigation follows the error. A test should run processEvent on a background dispatcher. It should check that Close emits BackRoute, that a valid facet emits a DestinationRoute, that an unknown type emits only an error, and that a blank query yields an empty list.